The index (zs) screens need shared helpers in the common utilities class that do not exist yet. Today each screen would have to parse the server's table data (a JSON two-dimensional array sent as text), read handicap values, format match times, and check response codes on its own. I want common helpers that turn table text into rows of strings, read a handicap number with a fallback when there is none, show yyyyMMddHHmmss times as MM-dd HH:mm, and check a response's code, showing its message on failure and optionally sending the user back to login when the session is invalid.

The utilities class already has sections by feature, and the index (zs) section is empty. The class already seems to offer small helpers that the new code can lean on: toBigDecimal, getString for a JSONObject, isEmpty, showToast and logError. So the new methods can stay short and follow the style of what is there. I only need to add imports for JSONArray and Intent.

For table text, I parse with JSONArray and build a jagged String[][], so each row keeps its own length. Null cells become empty strings and do not turn into the text "null". Any parse failure is logged with the raw text and gives back an empty array rather than null, so callers can loop without a null check. The handicap reader goes through toBigDecimal and returns 100 on any exception. That covers empty or unparseable input, and probably null as well, though I still need to check how toBigDecimal handles null. The time formatter slices fixed positions out of yyyyMMddHHmmss. A null input gives an empty string, and anything shorter than 12 characters comes back unchanged, so substring never reads past the end.

For the status check, I read code with optInt and a default of -1, so a missing code counts as a failure and not as success. Only 200 returns true. Otherwise I toast the server's msg, or the caller's failMsg when msg is empty. When relogin is set and the code is in AppConfig.notificationIds, the method clears the current user and starts the login activity. The name of that set is unclear for what it holds, so I still need to confirm that it really lists the session-invalid codes. I start the login screen by class name and not by a class reference, which keeps this util free of a compile-time dependency on the UI package.

Tests should cover these cases. For tables: ragged rows, null cells becoming "", and malformed text giving length 0. For the handicap reader: a valid number and an empty string giving 100. For times: full timestamps, short strings and null. For the status check: 200 returns true with no toast, a failure falls back to failMsg when msg is missing, and the user is cleared only when both relogin and a listed code apply.